The class used to parse a form XObject's content stream, including annotation appearances, transparency groups and forms painted from content, is named PdfPage2. That name suggests a page type. Rename it to FormXObject so it says what it models and no one mistakes it for a page class next to PdfPage3. Behaviour must not change.

PdfPage2 extends PageBase and wraps a PdfStream. It takes its resources from the stream's own Resources entry, else pageDict, else the parent. Every use treats it as a form: paintForm and the transparency-group path in ContentStreamProcessor2, FormObject, the form branch of TextLayout, and appearance streams in AnnotationModel. The real page class is PdfPage3, so the name PdfPage2 misleads readers. A pure rename to FormXObject fixes that. It keeps the constructor signature and the resource fallback order the same, so no caller's behaviour shifts.

The nested ParseState moves with the class. PdfPage3 uses it for its own parse state, so it keeps its re-entry guard and the pattern and image caches shared with nested forms. In this file only the field and constructor parameter types change to FormXObject.ParseState. Every other reference across the project also has to follow: PdfPage3's field, ContentStreamProcessor2's constructors, FormObject's field and getPage, and any test code still naming PdfPage2. A search for the old name should come back empty. The existing form and annotation rendering tests should pass unchanged.